The edit-beneficiary screen misbehaves when its details load. The task builds a second copy of itself while running in the background. That copy's constructor takes over the screen's buttons, so view work happens off the UI thread. If loading fails, the screen can crash or act on missing data: tapping commit with nothing loaded fails, and the dialog is dismissed even when it may never have been created. The screen should keep its button handling on the running task and tell the user plainly when beneficiary details could not be loaded, without crashing.

Right now doInBackground creates a second EditBeneficiaryTask2 for activity, beneficiaryId and customerId and passes it, along with this, to CookieStore2.postRequest. The constructor takes over the button listeners, and the existing comment in onPostExecute says so: the copy takes over the commit listener, so clicks would reach an instance whose isBlfBeneficiary is still the default true and whose beneficiaryInfo is unset. onPostExecute sets commitButton's listener back to this afterwards. The construction itself still runs on the worker thread, though, and it touches views there. It also leaves a window between that construction and onPostExecute where a click goes to the wrong instance.

The copy only needs activity, beneficiaryId and customerId, so I will build it in onPreExecute on the UI thread and keep it in a field, editBeneficiaryTask. doInBackground then passes that field to postRequest. Right after constructing it I set commitButton and addFieldButton back to this, because the constructor has just taken them over. I prefer this to changing the constructor so it stops registering listeners. The copy is handed to the request helper for a reason, and other code probably relies on that constructor's behaviour, which I would need to check before touching it. The commitButton reset in onPostExecute stays, and its comment should now say the copy is built in onPreExecute.

The failure path needs work too. When postRequest or parsing throws, the catch only prints the stack trace, and beneficiaryInfo may be half-built or unset. onPostExecute then dereferences it for setText calls. I will set beneficiaryInfo to null in the catch so failure has one clear signal. In onPostExecute, after dismissing the dialog, a null beneficiaryInfo shows "Unable to load beneficiary details" through AppHelper.showMessage and returns early. onClick gets the same guard on the commitBtn branch, because the user can still tap commit after a failed load. The early return in onPostExecute comes before the listener reset, which is fine because onPreExecute has already pointed the buttons at this.

The dismissal now also checks that progressDialog is not null, along with the existing isFinishing check. The offline path in onPreExecute only shows a message and does not cancel the task, and I suspect the dialog may not be created in that case, so the null check prevents a crash in onPostExecute. I still need to look at where progressDialog is assigned to confirm this. doInBackground still runs offline, fails, and now lands in the new null path instead of a crash.

A test should check that after onPreExecute both commitButton and addFieldButton dispatch to the original task, not the copy. It should check that editBeneficiaryTask is the same object handed to postRequest. It should force an exception in doInBackground and confirm onPostExecute shows the message without touching any fields. It should confirm a commit click after a failed load shows the message instead of crashing. Finally, it should run with progressDialog left null and confirm onPostExecute still completes.